MarketingHelper has accumulated needless noise that makes it harder to read and maintain. Several methods create a placeholder value, such as an empty list or a null, and then overwrite it on the next line. The ArrayList import exists only to serve those throwaway allocations. Some parameter and local names say nothing about what they hold, like "obj" for a crash report and "intent1" for the service intent. I want the class tidied so each method states its intent directly and the names describe their contents. Behaviour for callers must stay exactly the same.

Right now getPromotedRandomApp sets an AppMaster to null and then assigns it the result of AppMaster.getSinglePromotedApp(mContext) before returning it. getRandomApps builds a new ArrayList, throws it away, and returns AppMaster.getAllPromotedApps(mContext). isAdsInserted follows the same pattern twice. It initialises the boolean to false and then reads "adsinserted" from mysettings. It also allocates an ArrayList only to overwrite it with getAllPromotedApps. None of these first assignments is ever read, so they are dead stores that make the methods look more involved than they are.

The fix is to assign each value at its declaration, or to return the call result directly. Once that is done, ArrayList is no longer used in this file, so its import goes too. List is still needed for the return type of getRandomApps and the local in isAdsInserted. Random is still imported, and I'm leaving it alone because I'm not checking its uses here. isAdsInserted keeps its logic as is. It reads the preference with default false. If that is false, it queries the promoted apps and commits true when the list size is greater than 0. The documented rule still holds: once the flag is true, promoted apps aren't queried again. I'm not changing how getAllPromotedApps behaves on an empty result. If it can return null, that would already fail today, and it probably still needs a separate look.

For naming, createCrashReport's parameter becomes "report". Its call of createCrashMain(report, appSelfRef) and the local reassignment of strPackageName with dots replaced by underscores stay the same. In runServiceToUpdateCheck, "intent1" becomes "serviceIntent". The SDK_INT >= O branch still calls startForegroundService, and otherwise startService is used. Parameter names aren't part of the Java call contract, so callers are unaffected. The same kind of cleanup is going into the sibling adapters, the content provider and DBManageService, so the project reads consistently.

There is no new behaviour to test. What matters is that behaviour doesn't change. A test should confirm that isAdsInserted returns true and skips the query once the flag is set. It should also confirm that the method sets the flag only when at least one promoted app exists. The getters should return exactly what the AppMaster static methods return. Compiling without the ArrayList import confirms nothing else in the file depended on it.